The `showScreen` override in `MainView` names its parameters `toSceneBlueprint`, `currentActionBarMenuCommand` and `newActionBarMenuCommand`. These names no longer say what the method receives: the screen to show and back-stack content. They should be renamed so callers and readers understand the arguments.

`MainView.showScreen` only forwards its five arguments unchanged to `mSceneSwitcher.showScreen`. Its parameter names look left over from an older design. There is "scene blueprint" for the target screen and "action bar menu command" for the two raw `List` arguments. The first parameter's type is `Screen`, and the lists seem to carry back-stack data rather than menu commands. So the names mislead anyone reading the `ScreenContainer` implementation. I plan to rename them to `newScreen`, `backstackContent` and `currentTopBackStackContent`, and update the forwarding call to match.

This is a pure rename. The types, the argument order and the call to `mSceneSwitcher` stay exactly the same, so behaviour can't change. I'm not changing the raw `List` types to generics here, because that would touch the interface and other implementers. It is probably worth checking that the `ScreenContainer` declaration and the scene switcher use the same meaning for the second and third lists, so the new names don't swap their roles. No new test is needed beyond the existing ones still passing.